The animation listener classes for AnimationButton, along with the web JS bridge, run their parameter null checks through a project-local `nullcheck.NullChecks` helper. These checks should go through the standard Kotlin runtime intrinsics instead, so the project has one source of null-check behaviour and does not depend on a separate helper.

Each callback in AnimationEndListener (onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationStart) opens with `NullChecks.checkParameterIsNotNull(animator, "animator")` before any real work. For example, onAnimationEnd calls `animationFinish()` on the button's `animationButtonListener` when it is non-null. The only reason the class needs `nullcheck.NullChecks` is these guards. I can either keep maintaining that helper or call `kotlin.jvm.internal.Intrinsics`, which already provides the same-named methods with the same argument shape. Switching to Intrinsics means changing only the import and the receiver. The parameter names passed as messages and the callback logic stay exactly as they are.

This has to be done consistently. CircleStopListener uses the same `checkParameterIsNotNull` pattern, and WebJsBridge uses `checkNotNullParameter`, so all three move at once. Before removing the `nullcheck` helper, any other remaining users of it still need a look. The Kotlin stdlib probably needs to be on the classpath, which is likely already true. A test should confirm that each callback still throws when passed null and behaves unchanged otherwise, for example that onAnimationEnd still calls the finish listener.